After a user picks a new local avatar on the user info screen and the save succeeds, the stored user still holds the old avatar. The profile then reloads with stale data once you return to it. The stored user should reflect the newly saved avatar.

Today `UserInfoViewModel` updates only its own `mutableState` with `currentAvatar` when `ResultChecker.isSuccess(request)` holds. The stored user is never touched. The activity's `awaitAndRefresh` reads `UserRepository.getCurrentUser()` when `dataChanged` is set, so it probably gets the pre-change avatar. I could patch the stored row locally with `localAvatarType`. I'd rather call `AuthRepository.fetchProfile()` inside the success branch, so the stored user comes from the server's view of the profile and matches every other field. A failed request still skips both the refresh and the state change.

This relies on surrounding work. `selectById` now returns the most recently updated row with `is_active = 1` rather than row 1. `awaitAndRefresh` waits for RESUMED, because the result callback sets `dataChanged` after `onStart`. `initializeCurrentUser` caches `currentUser` once, so whether a refreshed row is actually picked up still needs a look. I also need to check what `fetchProfile` does on failure: if it throws, the state update after it would be skipped. A test should pin down that a successful save leaves the stored user with the new avatar, and that a failed one calls no refresh.